The action consumer's dispatch table no longer matches the rest of the app. Tab handling and special-shop offer removal are no longer meant to be routed through it, and the quest-notification and hall-of-fame helpers it calls on GameActivity have been reshaped. The consumer should build against the current code and send each remaining kind to the right handler, with the gems reward-button refresh as the catch-all.

Right now ActionConsumer switches on its kind. Case 6 calls GameActivity.checkQuestNotification and case 7 calls GameActivity.viewHallOfFameCharacter. Case 9 refreshes the gems reward button, case 10 forwards to TabHandler.handleTab, and the default, commented as covering kinds from 11 upward, calls SpecialShopView.removeOffer with the stored target cast to Item. The tab and special-shop routes are going away, and the GameActivity helpers now go by scheduleQuestNotificationIfNeeded and onHallOfFameCharacterFound, so the calls have to follow them. I could keep case 9 explicit and leave an empty or throwing default. Instead I fold the reward-button refresh into the default, because it is the last remaining kind and the dispatch then stays total without a dead branch. The comment should say that every kind from 9 upward lands there.

The catch is that any kind without its own case now casts this.target to GemsPurchaseDialog and obj to View. A stray kind would fail with a class cast instead of reaching a shop handler, so I need to check that callers only create kind 9 for that purpose. The TabHandler import goes. The SpecialShopView, Item and SpecialShopOffers references probably become unused and need a look. A test should check that kind 9 refreshes the reward button with the stored dialog and the given view, that kinds 6 and 7 reach the new GameActivity helpers, and that kind 8 still passes the character to ShopActivity.